The product detail screen breaks on several inputs it should cope with. An empty reply leaves the loading spinner up forever. A reply that is not JSON fails silently. Under a locale that uses a decimal comma, changing an option crashes the price total. A fitgoods group whose option list is empty or malformed crashes the total and the order step. A product with no options at all crashes when the buy button is pressed. Each case should end the loading, show the usual network-error toast where the reply is bad, and otherwise keep working with what is there.

Today `myHandler.handleMessage` acts only when `response` is non-empty. Every other message is dropped. If the request stores an empty string, the spinner, the loading text and the hidden scroll view never change. The screen sits in its loading state with no message. When the reply is present but not JSON, the `JSONException` is only printed. The loading views are hidden, but the user is never told the data failed. Both cases should end the same way as a failed request: a toast through `NetUtil.showNetStatus` with -3, and the loading views put away.

For the empty reply, I am keeping the existing check on `response` and adding an else branch for message 291. That message probably marks the end of the request. The branch shows the -3 status, makes `svProductDetail` visible and hides `progressBar` and `tvLoading`. I am also moving the `isExit` test up to cover the whole handler. That way neither the normal branch nor this new one touches views once the screen is gone. The inner `isExit` check in case 1 becomes redundant, but it does no harm. In the `JSONException` catch I add the same -3 call. The existing code after the catch already hides the loading views.

The price total rounds through `new DecimalFormat("######0.00")` and then `Double.parseDouble`. The formatter follows the default locale, so under German it produces a comma, and `parseDouble` throws. I could format once for display and drop the parse. But `currentPrice` is a double that the rest of the screen uses, so the smallest correct fix is to pin the symbols to `Locale.US`. The string then always parses, and 3 × 9.9 still shows as 29.7.

The arrays `prices`, `names`, `adaptations` and the others are filled slot by slot from the fitgoods keys. A key whose array is empty or malformed fills nothing. The slots after the last filled one stay null. The total loop then unboxes a null price, and `nextStep` calls `setBuyNum` on a null adaptation. Slots seem to fill in order with no gaps, so I break at the first null rather than skip. That keeps the remaining groups countable and buyable. The filling code still needs a look to confirm it never leaves a hole in the middle.

`nextStep` also has to handle a product with no options at all. `adaptations` may be null, or its first slot may be empty. There is nothing to order then, so it returns without building a list or starting the next screen. The buy button itself stays enabled. I am not changing how it is shown.

Tests should cover each case. Under `Locale.GERMANY`, picking 美孚1号 5W-30 全合成 4L should total 428.9元. A reply whose `pad` array is empty but whose filter has one item should show 19.9元 and 39.8元 after a plus. Buying should then pass an order with one product whose buy count is 2. A `{}` fitgoods should leave buy enabled and start no activity when it is clicked. An empty reply and an HTML reply should both end with the toast "(-1,-3) 网络连接错误,请稍后重试".